Our image-loading consumers, such as ImageBeanLoadConsumer, implement an opaque interface, Qe.c_2, whose purpose is unclear from its name. They should be declared against the standard RxJava consumer interface instead. That makes their role plain and keeps them usable wherever the reactive pipeline expects a consumer.

ImageBeanLoadConsumer implements Qe.c_2 and overrides accept(Object). Inside accept it treats the incoming value as a signature string, builds Glide options through ImageLoadHelper.buildSignatureOptions, and loads the path into the ImageView. The interface name says nothing about what the class is for. The single accept(Object) method matches io.reactivex.functions.Consumer, so I am declaring that interface directly and updating the @Override comment to match. The accept body, the fields (callback, label, imageView, path) and the constructor stay the same.

This cannot be a one-file edit. Many classes implement Qe.c_2, and some also implement Qe.d_2 or Ne.k_2. Those other two map to Function (apply) and ObservableOnSubscribe (subscribe with an ObservableEmitter), and every implementer has to move together. Any call site that passes these objects as Qe.c_2 still needs a look to confirm it now expects the RxJava type.

Is the raw Consumer, without generics, enough to compile against the subscribe overloads? Probably yes, with unchecked warnings. The check that matters is that the project builds and that an emitted signature string still reaches accept and triggers the Glide load.